The 404 pharmacy stall screen no longer builds. Several call sites in it pass named arguments that the composables they call do not declare. The goods cell is given `isSelected`, but its body reads `selected`. The goods section gets `isPrimary`, but it forwards `showCountBadge`. The type switch and trade setup card are called with names they don't accept. Border styles are built with an extra trailing `null`. I want every call to match the signature it targets, with the same behaviour as intended, so the stall preview page compiles and renders again. The same kind of cleanup is happening across other pages.

Within this file, the call sites and the declarations have drifted apart. `Pharmacy404StallGoodsSection` already takes `showCountBadge` and passes it into each cell. However, it calls `Pharmacy404StallGoodsCell` with `isSelected`, while the cell itself branches on `selected` when it decides whether to draw the white rounded border. The preview page calls the section with `isPrimary = true/false`. It calls `Pharmacy404StallPreviewTypeSwitch` with `selectedTab`. It calls `Pharmacy404StallTradeSetupCard` with `tabText`, `quantity`, `onIncrease` and `onDecrease`. None of these names line up with what the callees read, so the file fails to compile before anything renders.

The border calls follow the same pattern. `BorderStyle` is given a width, a `ColorA`, and a third argument of `null`. That third positional argument probably does not exist on the constructor the project uses now. In the slot circle, the selected cell and the count badge, the only things that matter are the width and colour, so the third argument can go.

I could rename the parameters on the callees so the old call sites stay valid. I prefer to fix the callers instead. The cell body already uses `selected`, and the section already uses `showCountBadge`, so the declarations are the source of truth. The other pages are changing the same way, for example `SearchField`, `DotsIndicator`, `NavigationIcon` and `CpRankBottomBar`. There, callers move to the callee's names, so following that direction keeps things consistent.

The mapping needs care. `isPrimary = true` was set on the "我提供的物品" section and `false` on "我想要的物品". So `showCountBadge` must be true for offers and false for wants. Offered goods show their count badge; wanted ones don't. For the trade setup card, I map `tabText` to `emptyLabel` (still `offerPanelTypeName`) and `quantity` to `publishCount`. The increment and decrement lambdas keep their existing logic. Increment is capped at `maxOfferQuantity.coerceAtLeast(1)`, and decrement stops at 1. The type switch still receives `selectedTab`, now as `selectedIndex`, and its `onSelect` still resets `selectedGoodsIndex` to 0. I'll check that each callee's declared names match exactly, since a wrong name simply won't compile.

Beyond compiling, a check should confirm a few behaviours. The selected goods cell gets the white 1.dp border and the others don't. The offer list shows count badges and the want list doesn't. The quantity stepper stays within 1 and the maximum offer quantity. Switching tabs resets the selected goods index to 0.